The floater card's binding class no longer matches the code around it. The counter model has moved to another package and its start/end callbacks have new names. The included detail card layout now has a different binding type, with title, subtitle, footer and note properties instead of positive, negative and neutral labels and a message. The sibling binding classes have already been updated for their own renames. This one should follow, so the project builds again and the card's buttons and texts behave as they did before.

Right now FloaterCardBinding2 imports CounterModel from app.counter. It casts bindings[9] to FloaterCardBinding when it passes the contained detail card to the MapCardBinding constructor. Its two click paths call counter.onStart() and counter.onEnd(). The lambda path always returns null and is wired to doneButton through startClickListener. The View.OnClickListener path is wired to actionButton through endClickListener. On a full rebind the class sets positive, negative and neutral labels on detailCard from three string resources. When the title bits are dirty it calls setMessage with titleTextFormat. Every one of those names now points at something that has been renamed or moved, so this file is what breaks the build.

The cause is a rename pass across the model and layouts. CounterModel now lives in the model package, and its handlers are onSaveClicked and onCancelClicked. The layout included at index 9 now generates ActionsBinding, which exposes setTitle, setSubtitle, setFooter and setNote. MapCardBinding has already dropped its m-prefixed fields, so its fields are now selection, titleText, counter and title. This class already reads this.counter, so that read stays as it is. I still need to confirm that MapCardBinding's constructor parameter for the detail card now takes ActionsBinding. If the cast and the parameter type disagree, compilation fails anyway.

I want the smallest change that keeps behaviour: swap the import, the cast, the two method calls and the four setter names, and touch nothing else. The constructor argument order stays the same. So do the listener assignments, the dirty-flag masks and the string resources. I could also rethink how the resources map onto title, subtitle and footer, since cancel-delete as a title reads a little oddly. I won't do that here. It changes what the user sees, and it belongs in a layout change, not in a sync of the binding class.

The mapping I keep is one for one in position. The done button calls the save handler where it called start. The action button calls the cancel handler where it called end. geofencing_cancel_delete, text_finish_cancel and clear go to title, subtitle and footer, and titleTextFormat goes to note. The null check on counter before each call must stay, because either button can be tapped before a model is bound. The Function0 path must keep returning null. setContainedBinding(detailCard) is unchanged, so the contained binding still rebinds along with this one.

I also need to check the other binding classes that extend MapCardBinding or include the actions layout. The callers of setCounter need the same check, in case something still imports the old package. The ToolbarBinding, InviteItemBinding2 and LevelTwoContentBinding updates are already in place. I only need to make sure nothing here refers to their old field names.

A test should bind a CounterModel test double and click doneButton, expecting exactly one onSaveClicked. It should then click actionButton, expecting exactly one onCancelClicked. Clicking either button with no counter set should do nothing. After invalidateAll and executePendingBindings, the detail card should be hidden and have the three resource strings in title, subtitle and footer. Because the mask 80 includes the 64 bit, a full rebind should also push titleTextFormat into the note and titleText into searchInput.